On the cooling-down finish screen, each time the screen resumes, the check mark's flip-in animation gets stacked again instead of playing once. Also, the snowflakes fade in without the flip they are meant to have. Every resume should play one clean flip of the check, and each snowflake should flip while it fades in, before it falls.

Right now `rotationSet` is created once, next to the snowflake image lookups. Then every `onResume` calls `rotationSet.play(objectAnimator)` and `start()` on that same set. `AnimatorSet` has no way to drop a child once it is played, so each later resume adds one more rotation node to a set that already holds the earlier ones. I could keep one set and guard with a flag so it plays only once. That would stop the flip from running again on resume, which the current `onResume` clearly intends to do. I could also cancel and reuse the set, but the old nodes would still be in it. The simplest fix is to build a new `AnimatorSet` in `onResume`, right before `play`. The bounce interpolator and the start of the snowflakes when the flip ends should stay as they are, since they hang off `objectAnimator`. I still need to check that the snowflake start is not tied to the set itself.

In the snowflake method, `rotationAnimator` is probably built but never made part of `animatorSet`, so it never runs. I will add it with `play(rotationAnimator).with(showAnimator)`. `showAnimator` is already a node there, with the fall, both scales and full alpha running after it. So the flip starts together with the fade-in, and the fall still follows. A test should check that a second resume leaves the rotation set with a single child animation. It should also check that the snowflake set's rotation starts at the same time as the fade-in.